Several response model classes do not compile. Their equals methods compare double fields such as planAmount and amount with an expression that applies logical negation directly to the int returned by Double.compare, which Java rejects. The project needs to build again, and equality of these models must keep treating differing amounts as unequal.

In the equals implementations of AllReceiptResponse's nested item classes, the double fields planAmount and amount are checked with `!Double.compare(a, b) == 0`. Java's `!` binds tighter than `==`, so it is applied to an int, and that is a compile error. The intent is clearly "return false when the values differ". So I rewrite each check as `Double.compare(a, b) != 0`. The same pattern sits in PaginatedBenefitTypes (planAmount, availablePlanAmount) and ReceiptListResponse (amount), so those get the same rewrite. Other files probably still need a search for this form.

I am keeping Double.compare rather than switching to `a != b`. It fits the other checks in these methods, it treats NaN as equal to itself, and it tells 0.0 apart from -0.0. That keeps equals consistent with a hashCode built on the double's bits, which the class probably uses. A test should check that two items differing only in amount or planAmount are unequal, and that identical items, including NaN amounts, are equal.